Several local variables in the community presenter have names that say nothing about what they hold. There is an `object1` for the "data" object of a community info reply, and there is a `len3` for the size of a parsed array. They make the parsing code harder to read and review. Give them descriptive names, and keep behaviour exactly as it is today.

In the "communityinfo" branch, the presenter pulls the "data" object out of the result into `object1`, passes it to `parseCommunityList`, and then hands `communityList` to `communityDetailsActivity.showComments`. Inside `parseCommunityList`, the size of the "datalist" array is held in `len3` and used as the loop bound. The same `len3` name shows up in the later method that builds image URLs from the network IP and psession. None of these names explains its role, and `len3` suggests there are other lengths nearby when there are not. I'm renaming `object1` to `commentData`, because that branch feeds the comments display, and both `len3` to `count`.

This is purely a rename. I'm keeping the index variable `k` and the loop conditions `k < count`, and the strict bound and element access are unchanged. I'm not extracting helpers or restructuring the parsing, which keeps the change easy to review. Each rename is local to its own method, so the two `count` variables cannot clash. Related renames are happening in sibling classes alongside this one. A test doesn't need new assertions. Existing parsing of "datalist" and image replies should behave the same, and compiling is the main check.